The home screen code, and the dialogs and screens that talk to it, compare against bare numbers everywhere: Bluetooth states like 0, 2, 3, -1 and -2, operating modes 2001 and 2002, menu item ids 1001 to 1004, event types 101 and 102, and ON/OFF codes 0 and 1. Nothing but scattered comments explains what these mean, and the same value has to match between the sender and the receiver. Replace them with shared, named values so the meaning is clear and the two sides cannot drift apart. Behaviour must stay exactly as it is.

HomeFragment keeps `bleState` as a plain int. The scan callback sets -1 on start, -2 on stop and 3 on scan failure. The connection callback maps the device's connection state to 1 (connecting), 2 (connected) or 0 (disconnected). The fragment then compares against these numbers in several places. The status text restarts the scan when the state is -2, 3 or 0. The control view blocks touches unless the state is 2. A double click needs 2. The icon turns green only on 2. `operatingState` switches between 2001 and 2002, and the long-press, click and button handlers return early or take the quick-gear path on 2002. The menu callback switches on 1001 to 1004, and `onEvent` reacts to type 101. `startUpState` and `shutLowOnState` use 0 for ON and 1 for OFF, and gear type 0 shows as "-".

None of these numbers means anything by itself, and most of them are contracts with another class. MenuDialog builds MenuBeans with 1001 to 1004, and HomeFragment switches on the same ids. SettingFragment posts EventBean(101), and HomeFragment listens for it. LanguageActivity posts 102, and MainActivity and SettingFragment listen for it. GearSettingDialog repeats the same bleState, ON/OFF and gear-type checks, and ProtocolDialog uses 1 and 5 for its two links. If one side changes a number, the pairing breaks without any error. So I want one place that defines each value and every user referring to it by name. I'll use a general `Constants` holder with groups such as BLE_*, OPERATING_STATE_*, SETTING_TYPE_*, START_UP_*, STALL_*, GEAR_TYPE_NONE and PROTOCOL_*, plus an `EventConstants` holder for EventBus types. Keeping event types apart makes sense because they form a separate app-wide namespace. An enum would read better, but `bleState` is passed as an int into GearSettingDialog.setBleState and MenuBean takes an int id, so int constants keep every signature as it is. They also keep switch/case working, because static final ints are compile-time constants.

The values must equal today's literals exactly, or behaviour changes. The scan callbacks need care. `onStop` sets what is really "scan ended", which I'll call BLE_SCAN_FAIL (-2). `onScanFailed` sets 3, which also serves as the connect-failure value, so it becomes BLE_CONNECT_FAIL. I'm naming what the numbers are today, not reinterpreting them, and the restart condition in the click listener has to keep accepting all three. START_UP_ON and STALL_ON must stay 0, and the OFF constants 1. The text logic keeps its default "OFF" for any other value. The event type constants are spelled EVNET_TYPE_RESET_PWD and EVNET_TYPE_CHANGE_LANGUAGE. The spelling is odd, but every poster and subscriber uses the same identifier, so it stays consistent.

Some literals I'll leave alone. The `case 1/2/0` labels in `onConnectionChanged` read the device's own connection-state codes, not our state, so only the assignments get names. `startUpGear != 0`, `quickGearType` and the `slideToIndex` indices are different concepts and stay numeric for now. The old inline comment on `operatingState` can stay as a hint.

All the files listed above need matching edits: GearSettingDialog, MenuDialog, SettingFragment, MainActivity, LanguageActivity and ProtocolDialog. The comments that mention raw numbers there should use the names instead. Any other place that posts or checks 101/102 or the menu ids probably needs a look too.

A test should pin each constant to its previous numeric value, so a later edit can't quietly change the protocol. It should check that the MenuBean ids from MenuDialog hit the matching branches in HomeFragment's switch, and that posting the reset-password and change-language events still reaches HomeFragment, SettingFragment and MainActivity. A quick check of the "ON 3" and "-" text plus the green or red icon for each bleState would confirm nothing shifted.